VehicleRansomAuthActivity still calls the MVPArms and ImmersionBar libraries through short, unclear names: `a_2`, `g`, a chain of `a`/`b`/`c`/`d` calls on ImmersionBar, and loading overrides named `c_` and `f_`. The rest of the class already uses the libraries' readable API, so these spots are hard to read and probably do not line up with the methods the base view expects. Please bring the screen fully onto the libraries' public names. It must keep the same status-bar setup, messages, loading dialog and fee-validation prompts. The sibling ransom and recycle screens are getting the same treatment.

The class mixes two vocabularies. It already extends `com.jess.arms.base.BaseActivity`, takes a `com.jess.arms.di.component.AppComponent`, and overrides `initView` and `showMessage`. Inside those methods, though, it calls `com.jess.arms.d.a_2` and `com.jess.arms.d.g`, drives ImmersionBar through `a(this).c(true).a(...).b(true).c(...).d(true).b()`, and overrides `c_()` and `f_()` for the loading dialog. None of these names says what it does. Because the surrounding code uses the readable API, they probably no longer resolve against the libraries this module builds with. The `@Override` on `c_` and `f_` is the strongest sign: the view interface the activity implements most likely declares `showLoading` and `hideLoading`, not these names.

I want a rename that keeps behaviour the same, not a rewrite, so I map each call by its role and argument shape. `showMessage` first does a null check and then shows the message. That is `Preconditions.checkNotNull(message)` followed by `ArmsUtils.snackbarText(message)`. The two-argument `a_2.a(this, text)` used for the fee prompts and the success notice is the short toast helper, `ArmsUtils.makeText(this, text)`. The one-argument and two-argument overloads of `a_2.a` go to different methods, so I have to map each call site by its arity and not by a blanket replace.

The ImmersionBar chain is the subtle part, because `c` appears twice with different argument types. With a boolean it is `fitsSystemWindows(true)`. With a colour resource it is `navigationBarColor(R.color.black)`. After those, `a(R.color.white)` becomes `statusBarColor`, `b(true)` becomes `statusBarDarkFont`, `d(true)` becomes `keyboardEnable`, and the closing `b()` becomes `init()`. I keep the call order as it is, so the configuration applied before `init()` does not change. In `onDestroy`, `ImmersionBar.a(this).c()` becomes `with(this).destroy()`. This keeps the release paired with the setup in `initView`.

I could wrap the old names in local helpers, or add adapters somewhere central. That would keep the unclear names alive and hide the real library calls behind another layer. The sibling activities, VehicleRansomFeeActivity, VehicleRansomApplyActivity and VehicleRecycleFeeActivity, are being moved to the same public names at the same time. Calling the library directly keeps all of them consistent. The ones still on `b_2` also need their base class and `a`/`b` lifecycle overrides renamed to `initView`, `initData` and `setupActivityComponent`. This screen already has those, so only the body calls and the two loading overrides change here.

Nothing else about the screen should move. The body of `showLoading` still creates the `LoadingDialog` with "加载中..." lazily, and `hideLoading` still dismisses it only when it is non-null. The fee checks still read each `ModifyPriceView` through `getNewPrice()`. They stop at the first empty field and use the same prompts: parking, transfer, return, unlock, expected insurance, violation, insurance and GPS. `onSubmitSuccess` still shows "审批成功" before it opens VehicleAfterSaleSearchActivity.

For verification, the first bar is that the module compiles, and that the `@Override` annotations on `showLoading` and `hideLoading` are accepted, since that proves they match the base view. After that, a UI test should pin down a few things. Leaving the first fee empty should show "请输入停车费", and nothing should be submitted. Filling fields in order should move the prompt on to the next missing fee. A presenter-driven loading call should show the dialog and then dismiss it. `showMessage` should produce a snackbar. I would also check by eye that the status bar stays white with dark icons and that the keyboard still pushes the content up.